The comments in the book-card binding class refer to a method called b(), which appears nowhere under that name. Anyone reading them has to guess which method is meant. They should name the rebind method, executeBindings, so the notes about dirty flags are easy to follow.

In this binding class, three comments point to a method called b(). One is on mDirtyFlags, which starts at -1L so the first pass writes every view. One is in invalidateAll, which overwrites the flags with 0x10. One is in the item setter, which ORs in the whole-item bit 0x1. The method that actually reads and clears these flags is executeBindings, so "b()" is a dangling reference and the explanation is harder to check. The fix is to replace that name with executeBindings in all three places. I am changing only the comments. The flag values, the locking and the calls to requestRebind and notifyPropertyChanged stay exactly as they are.

I am not going to rename any method or rewrite the comments more broadly. The aim is only to make the existing text accurate. The sold-out card binding has the same stale references, including one to i() for invalidateAll, and I am updating it alongside for consistency. Other binding classes probably need a quick search for the same names. Because only comments change, there is no behaviour for a test to pin down. A clean compile is enough.